Saving an edited photo places stickers wrongly whenever the on-screen frame and the photo differ in size. The frame capture is pasted onto the photo unscaled at its top-left corner, so a sticker in the middle of the frame does not end up in the middle of the photo. The frame is also drawn for the capture off the UI thread, and Android views may only be drawn on the UI thread. The saved image should show each sticker where it appeared over the photo, at the photo's scale, and the capture should draw views only on the UI thread.

The save test already pins some things. Tapping iv_done must lead to ShareActivity, the file must land in the edit folder, and the JPEG must be 480 wide, matching Globals.finalImage. For the sticker it reads the pixel at half the frame's width and height. That only holds because combineImages currently draws the captured frame bitmap with an identity matrix over ScaledBitmap, so frame coordinates and photo coordinates are treated as the same. The frame shows the photo fitted and centred, though, so that equality is false in general. Sticker positions drift and anything beside the photo bleeds in. I plan to map the capture through the inverse of the fit-centre transform. Once I do, the frame-centre read in the test is wrong, because a sticker in the middle of the frame belongs in the middle of the photo. The test should read the photo's middle, which I take to be (240, 320) for this image, and still expect magenta there.

The second problem is threading. The save task's constructor runs on the UI thread, but the capture of frmmain probably happens later in the background work, where drawing a view is not allowed. I want the capture taken in the constructor, next to removeborder and the progress dialog, and the background part left to combine and write the file. Capturing in the constructor also keeps the edit border out of the image, because it is removed just before.

To pin the threading down, the test needs a probe inside the captured hierarchy. I can add a plain View subclass to frmmain, which becomes a FrameLayout in the test, and have it record Thread.currentThread() in draw. Ordinary layout passes during idle would also record draws, so I clear the list after idling and before the click. After the share intent appears, the list must not be empty, which proves the capture really drew the frame. Every entry must be the main looper's thread. The probe fills the frame but draws nothing of its own, so it should not disturb the magenta check.

The probe, the new centre coordinates and the extra imports (Canvas, Looper, FrameLayout, the list types, assertFalse) are all the test needs. The production side is combineImages plus moving the capture into the constructor.